The "type" step in the scripted test runner appends the given text to whatever the field already holds, so a field that has prefilled or earlier content ends up with mixed text. Typing into a field should leave it holding exactly the given value, so that scripted runs are predictable.

Right now StartRun parses each step into a verb and an argument. For "type", it splits the argument on the first "=" into a label and a value. It then finds the first node whose text matches the label and calls performTextInput with the value. That call inserts text into the existing content rather than overwriting it. The lookup is by the node's current text, so the field probably already shows that label, perhaps as a placeholder or prefilled content. If that text is real content and not a hint, it stays and the value gets added to it. A field visited twice would build up text in the same way.

The fix I want is to swap performTextInput for performTextReplacement. That clears the field and sets it to exactly the value in one action. I prefer that to calling performTextClearance first and then performTextInput, because it is one call and leaves nothing in between. The import changes to match. Nothing else in the step handling needs to change.

A test should check that a field with existing text ends up holding only the typed value. If the script's label text goes away once the field is replaced, a later "type" step that looks up the same label may no longer find the field. Existing scripts need a look for that.